Our Hilt-enabled base fragments each rely on their own copies of Hilt support helpers. These cover the component cast, the generated component manager, preconditions, the get-context-fix check and the default ViewModel factory, and they are spread across several in-project packages with inconsistent names. Each base class ends up behaving slightly differently, and it is unclear which helper matches Hilt's real semantics. All of these fragments should use the official Dagger Hilt runtime utilities directly, so that injection, context wrapping and ViewModel factories behave exactly as Hilt intends.

Right now this fragment imports ViewModelFactories, ComponentFactory, GeneratedComponentManager, Preconditions and ContextUtils from in-project packages. In the inject step it casts itself to ExerciseConfigurationFragment through ComponentFactory.cast before calling injectFragment. When the context wrapper is built, it sets contextAvailable from ContextUtils.isGetContextFixDisabled. The sibling base fragments use differently named helpers from other packages, such as ComponentFactory.unsafeCast or create, and ContextUtils.isActivityContext or isAvailable. Hilt already ships these helpers, and FragmentComponentManager.createContextWrapper is already taken straight from dagger.hilt.android.internal.managers, so these copies are redundant and drift from the runtime.

I plan to point every call at the Dagger Hilt equivalents. UnsafeCasts.unsafeCast replaces the cast, and GeneratedComponentManager and Preconditions come from dagger.hilt.internal. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(). Keeping thin local wrappers would only preserve the divergence. The injected flag and the null check on contextWrapper stay the same, and the factory override keeps its existing w.b return type. The only behavioural shift is in files where the old context check was something like isActivityContext, since that meaning may not match the get-context-fix flag, so I should look at how contextAvailable is used there.

The same swap has to happen in the other Hilt base fragments, and then the old helper classes should probably be deleted if nothing else references them. Tests should pin down three things: injection runs once per fragment, getContext behaves the same whether the get-context-fix flag is on or off, and Hilt ViewModels resolve through the default factory.